Our HTTP clients log every request and response in full, headers and bodies included, no matter the build type. That is handy while developing, but release builds should not dump whole API traffic, user data and tokens among it, into the device log. It also wastes work on every call. Full logging should stay on in debug builds and be turned off entirely in release builds, for every API client the app creates.

The Kodein apiModule builds several OkHttpClient instances: the main one with LanguageInterceptor, VersionInterceptor and TokenInterceptor, one with the CfApiAuthenticator authenticator, and a plain one with only VersionInterceptor. Each one adds an HttpLoggingInterceptor with its level hard-coded to Level.BODY, so release builds print complete request and response bodies and headers. Nothing here ties the logging to the build type, and that is the whole problem.

I'll base the level on BuildConfig.DEBUG from the app's own package, using BODY in debug and NONE otherwise, and I'll add the com.mibemex.mobile.BuildConfig import. I could leave the interceptor out in release builds, but that would mean branching inside each builder chain. Keeping the interceptor and setting NONE changes one expression per client and leaves the interceptor order as it is. With NONE, HttpLoggingInterceptor passes the request straight through, so the cost is negligible. I could also pull the expression into a shared helper, since it now appears three times. I'm writing it inline for now so the change stays small.

All three clients need the same edit, or one of them keeps leaking traffic. I'll check the rest of the module and the project for any other HttpLoggingInterceptor that is still fixed at BODY. A test should check that the logging interceptor in each client reports BODY when DEBUG is true and NONE in a release configuration. That is easiest to confirm in an instrumented or release-variant build.